Each Robolectric test that needs time to pass moves the system clock by hand. StartTest calls ShadowSystemClock directly, and two other test classes keep their own private copies of the same helper. Moving the clock should work one way across the test suite, so the tests stay consistent and easier to maintain.

StartTest taps the start control and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before it checks that the stopwatch reads "00:02". StopwatchServiceTest and TabsAndStopwatchTest each have a private static advance(int seconds) that wraps the same call. So there are three spellings of one idea. The shared test helper, WatchFaceHost, already has idle(Duration), but idle runs the main looper's tasks, which is different. Reusing idle would change what these tests exercise. The stopwatch checks depend on the clock moving forward without queued work running.

I'll give WatchFaceHost a static advance(int seconds) that moves only the clock, with a comment that says so. StartTest then calls WatchFaceHost.advance(2) and drops its ShadowSystemClock and Duration imports. The two private helpers go, and their callers switch to the shared method. No assertion in these tests changes, so the existing expected strings ("00:02", "59:59", "1:02:05" and others) still pin down the behaviour.